When an LCP download finishes, the license cache warm-up is skipped entirely whenever the stored file state has no license id. The warm-up should run for every LCP download that has a file state and a file location, using the file's media type.

Today the post-download step in DownloadTask does several things. It returns early for non-LCP downloads. It loads the file state through downloadService.getFileState and bails out if licenseId is null. It takes the file URI from fileState.file, falling back to download.downloadFilePath. Finally it hands lcpCacheWarmer.awaitImport the parsed File plus the license id. That early return on a missing licenseId is the problem: a freshly downloaded file may not have its license id recorded yet, so nothing gets warmed. I'll look the file state up through downloadService.publicationRepository.findFileState. I'll read fileState.rawMediaType, probably nullable, and pass it through without gating on it. I'll take the location from fileState.href, and call awaitImport(file, mediaType). The warmer's signature has to move to a media type alongside this.

The order of precedence stays the same: the file state's location wins over the download's own path. If the URI has no path or fails to parse, file is null. The comment needs updating to say the warmer then does nothing, since no id travels with it anymore.

Tests should pin down four things. First, a file state with an href and no license id still reaches awaitImport with the right file and media type. Second, href is preferred over downloadFilePath. Third, an unparseable URI yields a null file. Fourth, non-LCP downloads and missing file states return early.